The layout-ID registration code in the data binder mapper wraps each R.layout constant in a redundant (int) cast before boxing it with Integer.valueOf. Layout IDs are already ints, so the casts are noise that trips linters and hurts readability. Remove these redundant casts so the registrations read cleanly, with the same keys and values.

The static initializer in LayoutBinderMapper2 fills layoutIds by pairing each StringDecoder2.decode result with Integer.valueOf((int) R.layout.xxx) for five layouts. R.layout fields are probably already int constants, so the cast does nothing. The same pattern shows up in other mappers, such as AppDataBinderMapper3's LAYOUT_MAP. A related cleanup drops an unneeded (Integer) cast on a hashtable lookup in SingletonChecker. That looks like a wider pass over redundant casts.

I keep Integer.valueOf rather than switching to autoboxing. Changing only the cast keeps the edit small and leaves the explicit boxing unchanged. The decode calls, their byte arrays and the numeric arguments (77, 73, 216, 25, 33) all stay exactly as they are, so the map keys do not change. I still need to confirm that each R.layout constant is really an int and not a long or some other type. If one is not, dropping the cast would break compilation. A test only needs to show that the project compiles and that layoutIds still maps each key to the same layout ID.